A rider holding a bee on a stick cannot set off a speed boost on the pink spider, the way a carrot on a stick does for a pig. The spider already knows how to show a boost on the client, but nothing on the server starts one.

The spider already has the boost state: the boosting flag, boostTime, totalBoostTime and the synced BOOST_TIME parameter. On the client, the data-change handler restarts the counter whenever a new BOOST_TIME arrives and reads the length from the synced value. What is missing is a server-side entry point for the rider's item. So I add a boost() method. If a boost is already running, it returns false and leaves everything alone. Otherwise it sets boosting, zeroes boostTime, rolls totalBoostTime as nextInt(841) + 140, writes that into BOOST_TIME so the client picks it up, and returns true.

The boolean result lets the item decide whether to spend durability, probably like the carrot on a stick does. The item code still needs a look. A test should check three things: a second call during an active boost returns false, the rolled length falls within 140 to 980, and the synced value equals totalBoostTime.